The test screen's button still opens NoSkinActivity, a bare player. To check the real live-video screen by hand, I have to go through the full app. The button should open VideoLiveActivity. Its storage-permission gating should keep working as it does now.

The click handler in TestActivity first checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it only requests it and returns, so the user has to tap again. Once the permission is granted, it builds an explicit Intent to NoSkinActivity and starts it. The need is only the target: the test entry point should land on VideoLiveActivity instead. That is the screen that exists to be exercised.

I keep the permission check and the tap-again behaviour unchanged and swap only the import, the Intent target and the comment that names the activity. I don't add an intent extra or a chooser, since one fixed target is enough for a test harness. VideoLiveActivity probably needs to be declared in the manifest and able to start with an empty Intent, so that still needs a look. A test should assert that the Intent started after permission is granted is for VideoLiveActivity, and that nothing starts while permission is denied.